The media/installer config classes, DebianArchiveFile among them, still accept the old ConfigContext in their constructors. The config layer now works with TransformableConfig as the parent/root object. These classes should be constructible from a TransformableConfig so they fit the current config API and compile against it.

DebianArchiveFile's constructor takes a ConfigContext and hands it straight to PackageArchiveFile together with ELEMENT_NAME. PackageArchiveFile already builds its ExtraContent scripts from getRoot(). Its own comment still says getContext(), which shows the move away from ConfigContext is half finished. The concrete fix is to type the constructor parameter as TransformableConfig and swap the import. I keep the parameter name configContext so the body and call sites stay the same. No logic changes: architecture defaults and the ELEMENT_NAME argument stay exactly as they are.

This change has to go in together with the same change in the other subclasses. That covers the Rpm, Unix and Windows archive and installer files, the macOS archive family, and PackageArchiveFile itself. Otherwise the super calls will not type-check. Whatever creates these configs, probably a factory or deserializer keyed on the element name, still needs checking to confirm it passes a TransformableConfig. A test should construct a DebianArchiveFile from a TransformableConfig. It should then check that the architecture defaults are kept and that the script ExtraContent objects share that root.